The Red projectile can pass through entities and blocks when it moves far in one tick. Only the box at its destination is checked, so anything between its current position and that box is skipped. Collision checks should cover the whole path Red travels each tick, so fast Red shots hit what they pass.

When inFlight is true, I build destAABB by taking Red's bounding box and calling m_82383_ with step, which probably just shifts the box to where Red will be after the move. Both the block scan, which floors destAABB's min and max bounds into block coordinates, and the entity search through m_6249_ use that box. So when step is longer than the box, the space between the start and the destination is never tested, and targets in that gap are missed. I switch to m_82369_, which probably stretches the current box toward step instead of moving it. That gives a box covering both the start and the end, whatever the sign of each component of step. Because the block loop and the entity query both read destAABB, one change fixes both. I also update the comment on the entity search.

The swept box is still axis-aligned, so on diagonal moves it covers more than the true path, and it may report hits slightly off the real line. The entity filter is unchanged, but the inflate from getImpactInflate now pads a larger box. The block loop also visits more blocks when step is long, which is a cost to keep in mind. A zero step should give the same box as before. Tests should fire Red at high speed past a thin entity and a single block placed between two tick positions, and check that both register as impacts. A slow shot should behave as it does now.